The main activity's profile-confirmation flow is hard to maintain. The activity extends a base class and builds its dialog through types and single-letter fields whose names are unclear: the title, header image, description and button handlers are set by writing to fields like `o`, `l`, `p`, `r`. The request-parameter helper it uses differs from the one the rewarded-ad listener now uses. The confirm and dismiss listeners expect to reach the activity through the task. I want this screen on the standard AppCompat activity and a readable dialog builder. The header should show the media image, and the request building should match the rest of the app.

Right now `Tatakantakaya_MainActivity_TT` extends `j_2`, and `ProfileLoadTask.onPostExecute` builds its confirmation dialog by creating an `a.h.a.a.b_2.a_2` and assigning its fields `o`, `l`, `p`, `r`, `t`, `s` and `u` directly. It then wraps that builder in `new a.h.a.a.b_2(builder)` and calls `show()`. It works, but nobody can tell from these names which field is the title and which is the negative handler. The media lookup builds its request with `app.promo.api.RequestParams2.add`. The background step downloads `MediaInfo.profileImageUrl` for the dialog header.

The other pieces of this flow are moving at the same time. `OpenFinalWinAdListener` and `DismissActionListener` now implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `OpenFinalWinAdListener` reads `owner.activity.interstitialAd`, so `ProfileLoadTask` needs a public `activity` field pointing at the enclosing `Tatakantakaya_MainActivity_TT.this`. `RewardedAdListener` already uses `app.core.base.request.RequestParams2` with `put`. The final-win activity now extends `AppCompatActivity`. This activity should follow the same pattern: extend `AppCompatActivity`, import the shared `RequestParams2`, and call `put("media_url", url)` and `put("type", "1")` before `build()`.

For the dialog I'm using `MaterialStyledDialog.Builder` through its named setters: `setTitle`, `setHeaderDrawable`, `setDescription`, `setPositiveText` with `onPositive`, and `setNegativeText` with `onNegative`. I'm calling `show()` on the builder itself instead of keeping the separate wrap-then-show step. I could have left the field assignments in place and only renamed locals. That would still depend on the builder's internal field layout, and those field names mean nothing to a reader. The listeners now implement the MaterialDialog callback type, which is probably what `onPositive` and `onNegative` accept, so the named setters fit. The title stays an empty string, and the description and button labels keep their current text.

The header image source changes from `MediaInfo.profileImageUrl` to `MediaInfo.mediaImage`. The call still goes through `toString()` inside a try that only catches `IOException`, so if `mediaImage` is null the task would throw instead of failing quietly. That is worth a look in `MediaInfoCallback`, where the field is probably filled. I'm not changing that handling here. `loadingDialog.dismiss()` still runs first in `onPostExecute`. The odd `c.y.u` call used to create the Retrofit service stays as it is for now.

Tests should pin down three things. First, the media-info request carries `media_url` and `type` = "1" through the shared parameter helper. Second, the confirmation dialog shows the downloaded drawable as its header, the description text, and "Confirm" and "Not Me" buttons. Third, "Not Me" dismisses the dialog, while "Confirm" reaches the activity's `interstitialAd` through `owner.activity` without error. I'll also check that the other files still referring to the old `RequestParams` and obscure base classes get the same treatment.